The metaconfiguration repository that loads the app's feed from the local database and the server cannot be used as it stands. Its network client and database hooks don't line up with what the WBA provider supplies, so the provider's overrides never take effect and the base getters throw. The rest of the class is written against types and calls whose meaning is unclear. I want the repository expressed in the app's own network, connectivity and RxJava terms, so the provider really supplies both hooks. When the server can't be reached, the stored feed should still be applied before any failure is reported.

Today `fetchRemoteFeed` gates on `kotlin.jvm.internal.a0_2.h(context)` and `tryAcquire(cacheKey)`. It then wraps `fetchFeed().m(n7.a_2.c)` in a `k6.r_2` together with `androidx.paging.b(5, FeedSaveFunction(this))`. `observeFeed` builds a list of `io.reactivex.l_2`, makes an `o7.b` subject, and adds `metaconfigurationDao().findAll()` after calls named `f`, `d` and `g`. It combines everything through `io.reactivex.l_2.e(...)`, and two of its observer's methods are named `a` and `b`. What most of these do is unclear from the names, and that alone makes the class hard to maintain. The concrete fault is in the hooks. `request` is declared as `ApiCallClient?`, and both `request` and `database` throw `NullPointerException` until a subclass overrides them. `FensaTroDatabaseProvider` defines `getRequest(): ServiceClientBase` and `getDatabase()` as functions. Its request type doesn't match the declared property type, so I can't count on either override taking effect. If the base getters run, every call into `observeFeed` throws.

My fix is to make the contract plain. `request` becomes `ServiceClientBase<*>?`. The provider overrides `request` and `database` as properties. I rename its private `database` field to `wbaDatabase` so it no longer clashes with the overridden property. `FeedApplyFunction` then takes a `FensaTroDatabaseProvider`, and `FeedSaveFunction` moves to `getFeedDao()`, matching the DAO accessor the repository now uses.

For the streams I write standard RxJava 2. The connectivity check becomes `Connectivity.isNetworkConnected`, the fetch runs `subscribeOn(Schedulers.io())`, and it is mapped through `FeedSaveFunction(this)::invoke`. I drop the unclear paging wrapper, since the save function is already a plain `Function1` that returns the feed. The DAO result is turned into an Observable with `toObservable()` after `subscribeOn(io)` and `observeOn(computation)`. It is added only when the database is present. The subject becomes `PublishSubject.create`. I combine the two sources with `Observable.mergeDelayError` rather than a plain merge. A plain merge could let a fast network failure end the stream before the stored feed arrives. Delaying the error means the cached copy is still applied offline, and the failure reaches the subject afterwards.

Several edge cases need checking. When offline or throttled, `fetchRemoteFeed` clears the throttle and returns null, so only the stored source runs. A missing database simply leaves that source out. Subscribers can receive two feeds, and calendars without an external id are still skipped, with a later feed replacing an earlier entry for the same id. The subject is made fresh on each call and receives results after `observeFeed` returns. A `PublishSubject` doesn't replay, so callers must subscribe right away. `FeedSaveFunction` inserts on its own thread, so a feed can be emitted before it is stored.

Other code has to fit this. `ApiCall.fetchFeed()` probably has to return `Observable<MetaconfigurationFeed>`. `ClubCastDatabase` has to expose `getFeedDao()` with a `findAll()` that supports `toObservable()`. Callers typed against the old subject and return types need a look. `HeaderReader` gets the same clean-up in okhttp and okio terms, reading lines with `readUtf8LineStrict(budget)` and building `Headers`.

A test should use a fake provider. With a stored feed and a failing fetch, the subscriber should get `onNext` with the stored feed and then `onError`. With no connectivity, it should get only the stored feed, and the throttle for the key should be cleared. When both sources succeed, it should get two feeds, and the calendar entries should be keyed by external id. It should also confirm that the provider's `request` and `database` return its own service and database instead of throwing.